The duty API interface declares its return type as the unclear type `n`, imported from `b.a`. The same holds for the other Retrofit service interfaces. These methods should return RxJava's `io.reactivex.Observable`, so callers and tests can use a recognizable RxJava type and the declarations read clearly.

IDutyApi has two Retrofit methods, getDutySimpleInfo and getDutyInfo. They return `n<List<DutyBookSimple>>` and `n<DutyBookModel>`, with `n` imported from `b.a`. Nobody can tell what that type is from its name. Retrofit's call adapter presumably treats it as an RxJava Observable. The other API interfaces in this package (IAcdmLoginApi, IBasicConfigApi, ILostReport) and IFileApi all have the same pattern. The new ServiceClientTest already declares its own endpoints as `io.reactivex.Observable` and calls blockingFirst on them. So the whole set should move to the real RxJava type, not keep the unclear alias.

In this file I only swap the import and the two return types. The annotations, paths and QueryMap parameters stay as they are. It probably still needs a check that callers of these methods, and any other code that references `b.a.n`, compile against Observable. The Retrofit RxJava adapter registered in ServiceClient also has to produce `io.reactivex.Observable`. The test should pin down that an interface declared with Observable, created through ServiceClient.getRetrofit(), returns the mapped model.